The sync screen, opened with an event's activation code, is currently a bare screen that only drops a translated loading string into its text view. Unlike our other screens, it takes no theme, shows no progress indicator and shows no sponsor banners while the event is activated and synced. It should be brought in line with the other screens. Its views should be driven the same way, styled by the event's `instantiation_nav` theme, and should show the standard loading-data text with the loading view visible. Sponsor banners should rotate every few seconds for as long as the screen is up.

Today `SyncFragment` extends a plain `Fragment`. In `onCreateView` it inflates `FragmentSyncBinding` and sets `binding.textLoading` to `Translator.instance.translate("instantiation.loading")`, and that is all it does with its views. It has no theme helper and no translator helper. It also has no presenter, so the themed loading view and the sponsor rotation the other screens get simply never happen here.

I'll make it a `CoreFragment`. That base exposes `themeHelper` and `getTrHelper()`, and the new `ScreenController` base reads both from its fragment. Then I hand the inflated root to `o.LoadingScreen`, which becomes the screen's presenter and owns the loading text, the progress and the theme. I keep it in `loadingScreen` with a private setter so tests can see it.

The sponsor banners run as an `o.SponsorBannerTask`, built with the presenter and `themeHelper.getThemeConfig().getNav("instantiation_nav")`. It goes on the presenter's executor with `scheduleWithFixedDelay`: no initial delay, then every `SPONSOR_SECONDS` (5) seconds. I prefer this over a handler loop in the fragment, because the presenter already owns an executor and its lifetime matches the view's.

The edge case is the view lifecycle. If the repeating task outlived the view, it would keep touching detached views. So `onDestroyView` calls `shutdownNow()` on that executor and clears `loadingScreen` alongside `binding`. The fragment no longer writes the "instantiation.loading" string itself. The presenter probably sets the loading text through its translator, which I still need to confirm.

A Robolectric test should save an account and launch the activity. It then navigates to the event list opened from onboarding and waits for a `SyncFragment` with a view. It should assert three things: `loadingScreen` is non-null, `text_loading` reads `translate("general.loading_data")`, and `loading_view` is `VISIBLE`.